Many Robolectric test classes repeat the same boilerplate to bring the SDK up against the fake SyneVikServer and to tear it down again. In ChatPushTest, the teardown closes the Koin application, nulls it, clears the base-url property and closes the server. This copy-paste drifts easily and clutters every test. I want every test to start and stop the SDK the same way, so the cleanup steps live in one place.

Today ChatPushTest's @After does four things by hand: it closes syneVikKoinApplication, sets it to null, clears the "synevik.base.url" system property, and closes the server. ChatSocketTest, SyneVikTest, the KB screen tests, ChatLoadingTest and others repeat exactly this. Many of them also repeat the matching setup: set the property, call Robolectric.setupContentProvider for SyneVikInitProvider, then SyneVik.initialize("acme", 7, "secret"). I'm moving both halves into shared test helpers, stopSyneVik(server) and startSyneVik(server), in the com.synevik.library package. Each test then delegates to them instead of touching syneVikKoinApplication directly.

Here the @Before stays as it is and only the teardown changes. The syneVikKoinApplication import goes and the stopSyneVik import comes in. The order of steps inside the helper must not change. Koin has to close before the property is cleared and the server closes, and the reference has to be nulled so the next test re-initialises.

ChatSocketTest still disconnects its socket before calling the helper, because it needs Koin alive to do that. The real check is that the suites still pass one after another without leaking Koin state between them.